In 巡护人员's date filter, choosing an end date earlier than the start date shows the "结束时间不对！" toast and leaves the shown end date alone. But pressing 确定 afterwards still sends the refused end date, so the list is filtered by a range the user was told is wrong. Choosing a new start date blanks the end-date field while the old end date may still be sent. Clearing the filter resets the hidden values but leaves the old dates on screen. The filter should only send what it shows, and a refused end date should simply be dropped.

In PatrolPeopleActivity, the date-picker callback handles both fields through a flag. For the start (flag 0) it blanks tvEndTime, stores startTimeMillis and sets beginTime, but it does not clear endTime. For the end it sets endTimeMillis and endTime first, and only then checks the date against the start. An earlier end gets the toast and an early return, and the comment there says the shown end date is left unchanged. Because endTime was already assigned, the refused value survives, and the next getPeopleList call sends it. The screen says one thing and the request says another.

The fix is to assign endTime only after the check passes, next to where tvEndTime gets its text. Then the stored value and the displayed value change together. I also want picking a new start to set endTime to null, since that branch already blanks the end field. Otherwise an end date chosen against the old start would quietly stay in the request. I could instead re-validate endTime when 确定 is pressed. But that spreads the rule across two places, and the user would still see an empty end field while a value is sent. Keeping the stored state and the shown state in step at the point of choice is simpler.

The branches that reset the filter set beginTime, endTime and deptIdList to null. One of them then reloads with getPeopleList(1). Neither clears tvStartTime or tvEndTime, and neither resets startTimeFlag, so the old dates stay on screen after a reset. I'll clear both texts and set startTimeFlag to false in both branches. As far as I can tell, that flag records whether a start has been chosen, so leaving it set after a reset would probably let an end be picked against a start that no longer exists.

On edge cases: an end equal to the start must stay allowed, as the existing comment says, so I'm not touching the comparison itself. A refused end also leaves any earlier valid end in place, both on screen and in endTime. That is consistent, because the stored value only changes when the shown one does. Picking a start after a valid end now drops both the text and the value.

For the test I'll log in as the leader and open 巡护人员 from the home screen's patrol figures. The existing map test does the same, so I'll pull that into a shared helper. Wait until a row shows "20.58km", which is the unfiltered total. Pick today as the start, then open the end picker and move its year wheel back one year. Setting the NumberPicker value does not fire its listener, and the dialog probably reads the date through that listener, so I'll call it through the shadow. After the dialog's 确定, the toast must read "结束时间不对！". Pressing tv_sure should then list four rows with no "20.58km". That proves the start-only range was sent rather than the refused pair, which would likely return nothing useful.

To find the wheel I need the recursive NumberPicker search that FireTasksTest keeps privately. I'll move it into AppTestSupport as a public helper, have FireTasksTest use that copy, and drop FireTasksTest's now-unused NumberPicker import.